The avatar test in SignUpJobsTest, avatarIsPickedUploadedAndShown, does not reliably exercise real image handling. It writes a PNG and expects it to be picked, uploaded and shown, but under Robolectric's default graphics the bitmap decoding is not real. This test should run with real rendering so it checks what users actually see.

The test builds a 48 by 32 RGB BufferedImage, writes it as IMG_0001.png into the app's cache directory, and drives the sign-up form through picking, uploading and displaying it from the server. Under Robolectric's default legacy graphics mode, Bitmap and BitmapFactory are shadowed, so decoding probably yields fake bitmaps without real pixels or dimensions. Whatever the test asserts about the shown avatar is then either meaningless or fails.

I'll switch only this test method to Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I won't put it on the class, because the other jobs in the suite don't need real graphics, and native mode likely costs startup time and could change how their views render. Nothing else in the file needs to change. The test should still pin down that the chosen file is sent with the form and that the image shown is the one returned by the server, now decoded for real.